Two public fields on the level-2 scenic view model, the exhibit list and the load-result LiveData, are raw types, so every screen that reads them has to cast. The service-connect callback is an anonymous inner class. Give these fields proper element types and make the callback a standalone class, matching the rest of the audio view models, without changing playback behaviour.

Today `exhibitList` is a raw `List` and `resultData` a raw `MutableLiveData`. Any observer, such as the level-2 list screen that reloads through `loadScenicDetail`, gets an `Object` and has to cast it. I want them typed as `List<ScenicExhibitBean>` and `MutableLiveData<BaseViewModel.LoadStatus>`. That matches how `ListenFreeVM.loadState` and `AudioPlayerListVM.audioList` are being tightened. `connectService` passes an anonymous `ListConnectAudioListAdapter` that calls `super.onConnect(binder)` and then `togglePlayback3(context)`.

I'm replacing that with a named listener that holds the view model and the context. It calls back through a static `togglePlayFor` bridge, the same pattern as `AudioPlayerListVM.runPlayItemDirect`. The listener must still do whatever the base `onConnect` does before toggling, so it should extend the same adapter and call super. Otherwise the list connection state could be lost. A test should confirm two things. First, a tap made before the service binds still toggles playback exactly once after binding. Second, observers of `resultData` receive `LoadStatus` values unchanged.